Avatar loading in IconHttpBack fills the caller's shared bitmap list from a background thread. The caller's list adapter reads that list on the main thread, so it can see a half-filled or changing list. Only the main thread should touch that list, and message 2 should arrive once the list is complete.

Right now the worker thread walks listUrl, decodes each bitmap (falling back to the noicon resource), and calls listBitmaps.add directly for each one. When it finishes, it sends handler.sendEmptyMessage(2). The caller's adapter probably reads listBitmaps on the handler's thread, so appends from another thread race with those reads. I could wrap every access in synchronized, but the reads live in the caller's adapter, which I don't control from here. A simpler fix is to gather the bitmaps into a local list that only this thread owns. Then I hand the whole batch over on the handler's thread.

I post a Runnable that does listBitmaps.addAll(loaded) and then calls handler.dispatchMessage(handler.obtainMessage(2)) right away. That way the append and the "done" handling run as one step, with no gap between them where another queued message could see the list filled but unannounced. A test should check that listBitmaps stays untouched until the handler runs, and that when message 2 is handled the list holds exactly one bitmap per URL, in order, including noicon fallbacks.